When a block's Java parameter conversion class is not on the class path, the conversion code quietly builds its own class loader around the library's Java/<Lib>.jar next to the block XML. That loader is opened on every conversion call and never closed, and it makes class loading depend on where the XML file happens to sit. Conversion classes should come only from the normal class path, where an installed library's jar already belongs, so behaviour is predictable and nothing is left open.

Right now getFunction in JavaParameterConversion tries Class.forName on the package name plus class name. On ClassNotFoundException it rethrows if the dedicated block has no xmlFile. Otherwise it climbs two directories up from that XML, looks for Java/<lib>.jar, and loads the class through a fresh URLClassLoader whose parent is this class's loader. That loader is created per call and never closed, so every conversion probably keeps a jar handle open. The same class can also end up defined several times in different loaders. The lookup depends on the directory layout as well, and the class comment has to describe that path rule.

I want a single rule: the conversion class comes from the class path, and installing a library puts its Java/<Lib>.jar there. That is simpler than caching loaders per jar or closing them after use. Either of those would keep the path guessing and still leave loaders holding classes. So getFunction becomes one Class.forName call, followed by the same reflective construction and setImplementation. The logger, the URL and URLClassLoader imports, and the fallback branch all go. I keep the File import only if something else in the class still needs it, and I change the class comment to say the class is taken from the class path.

The edge case is a library whose jar is not on the class path. It used to work through the fallback and now gets a ClassNotFoundException, which is fine as long as whatever installs or launches libraries puts the jar there. That still needs a look. A test should check that a conversion class on the class path is found and bound to its implementation, and that a missing class makes ClassNotFoundException propagate.